On the driver's route screen, if a "load more" request for passenger requests fails because the network is down, the list never loads more again. Scrolling to the bottom after the network comes back does nothing, so the driver is stuck with a partial list. A failed load should free the list so that a later scroll to the end fetches the next page as usual.

In DriverWayToGoFragment, reaching the end of the list sets a `loading` flag that guards against firing duplicate page requests. As far as I can tell, that flag is only cleared on a successful response. When the request fails, `stopRefreshing()` runs and just calls `binding.refresh.finishRefreshing()`, so `loading` stays true and every later scroll-to-end is ignored. `stopRefreshing()` is the callback that runs however the order request ends, answered or failed, so clearing `loading = false` there covers both cases in one place. That is simpler than patching each failure branch, and it keeps the success path correct. I should still check that nothing calls `stopRefreshing()` while a page request is in flight, because that would allow a duplicate load.

The existing test in DriverRouteTest only covers the happy path, so I will extend it. It seeds 16 passenger requests and first scrolls to the end with `http.proxyPort` pointed at a port that is known to be closed. I get that port by opening and closing a `ServerSocket`, so the request fails. It waits for that to settle and restores the original proxy port. Then it scrolls to the end again and expects the count to reach 16. Without the fix, that second scroll would load nothing.